The posting response records batch swallows failures silently: an IOException while writing the report file, or any unexpected exception during processing, is only printed to stack trace, so nobody finds out unless they dig through console output. Failures should be logged properly and should alert support by email. Separately, refund records should respect a source application supplied by the caller instead of always using the refund record's own value.

Right now both catch blocks in the processor only call e.printStackTrace(). The IOException one sits around the report write, and a comment there notes that the failure ends the loop early and leaves the batch Inprogress, yet nothing reaches the application log or the ops team. The outer catch (Exception e) behaves the same way. I want each to log.error with the exception attached and to call AlarmLogger.sendEmail, using EPWFProcessDef.BatchProcesses.PostingRecordsProcessing as the process name, the exception in the body, and a subject that distinguishes IOException from a general Exception so the alert is triageable. I'll keep printStackTrace so existing console behaviour doesn't change. I still need to check what sendEmail's empty first argument means and whether sendEmail can itself throw inside a catch block, because that would escape the handler.

In the refund path, sourceApplicationCd always comes from refundRec.getSourceApplicationCd(). A sourceApplication value is available there, probably passed in by the caller, and when it is non-null it should take precedence, with the record's value as the fallback. A test should cover both branches: null sourceApplication keeps the record's code, and non-null overrides it. It should also check that a forced IOException during the report write triggers the alarm.